Several names across the app are misleading or misspelled, which makes the code harder to read and maintain. In the shared activity base class, the last parameter of showFragment is called column even though it carries a settings JSON string, and initBanner's parameter is spelled linearLayoyt. Both should be named for what they hold, with no change in behaviour.

Right now showFragment(fragment, data, title, column) puts its last argument into the bundle under FRAGMENT_SETTINGS. The name column is left over from when that value was probably only a column count. Fragments now parse it as a JSON object with keys such as column, reverse and native_ads_pos, so calling the whole string column misleads anyone reading the call site. Naming it settings matches the key it is stored under. initBanner's linearLayoyt is a plain typo, and it is passed straight to AdsBanner.initBannerAds.

Both are local parameter renames, so callers are unaffected. Java call sites bind by position, and the bundle keys stay the same. The same cleanup runs through other files: fragment methods and task classes get clearer names, and those renames do need their references updated. There is nothing new to test here. A compile plus a quick check that a fragment still receives its settings and the banner still appears should be enough.